JHKWeb passes its string straight to WebView.loadUrl, yet both the field and the constructor parameter are named postData. That wrongly suggests it sends POST data. Rename them so the name reads as a URL to load, in line with the other naming cleanups in the library.

Today JHKWeb keeps a WebView and a string called mPostData, set from a constructor parameter named postData. In run() it checks that the current thread is the main looper's thread and, only then, calls mWebView.loadUrl(mPostData). The value is only ever treated as a URL, never posted as a request body, so the name misleads callers into thinking a POST happens. I'm renaming the field to mUrl and the parameter to url, and leaving behaviour alone, including the main-thread guard that silently does nothing elsewhere.

This is a rename of a private field and a parameter, so the constructor signature's types don't change and callers need no edits. Other classes are getting similar typo and naming fixes, so this fits that sweep. A test would only need to confirm that run() on the main thread still loads the given string via loadUrl, and that it does nothing off the main thread.